The groups tab's feed-unit comparison only handles one concrete kind of "groups you should join" unit. The paginated and non-paginated variants should both be recognised as GroupsYouShouldJoinFeedUnit, so they get the same cache-id comparison. Otherwise these units are not matched correctly when the feed is updated.

When both feed units are GroupsYouShouldJoinFeedUnit, this branch casts each one to GroupsYouShouldJoinFeedUnit, stores it in a HasCacheId local, and returns false if the first unit's getCacheId() is null. Otherwise it goes on to compare cache ids. I am turning GroupsYouShouldJoinFeedUnit into an interface that extends FeedUnit and ScrollableItemListFeedUnit, so both the paginated and non-paginated units can implement it. That interface does not name HasCacheId, so the existing assignment probably stops compiling. ModelKey is probably where getCacheId is declared along the FeedUnit line. I still need to confirm that FeedUnit actually reaches ModelKey. Typing the locals as ModelKey keeps the comparison logic the same. I prefer this to adding HasCacheId to the new interface just for this one call site.

The null-cache-id early return stays as it is. I should check other places that cast to or construct the old GroupsYouShouldJoinFeedUnit, and make sure both variants implement the interface. A test should cover three cases: two units with equal cache ids compare as the same, a null cache id on the first unit returns false, and a paginated unit paired with a non-paginated one still enters this branch.